In the education institute search screen, tapping the search button more than once for the same query should not make an institute appear more than once. A second tap can land while the first search is still loading, and each response may end up added to the list, so users see duplicate entries. This path has no test coverage, so a regression here would go unnoticed. We want a test that locks in the rule: no matter how many times search is tapped, each matching institute is listed exactly once.

The existing EducationTest checks that a school's details show up and that liking it updates the count. Nothing exercises the search flow in EducationInstituteActivity. I still need to look at how that activity fills its list. If each search response adds to a shared collection without clearing it first, or two requests in flight both add their results, the list will double up. A test should pin this down whether or not the current code already handles it.

I'll write a new test. It logs in a user and creates one institute through the add endpoint, ws_education_add.php, using the post helper. The device_id is the logged-in user. The city is a fixed name plus System.nanoTime(), so that searching by it matches only this record and nothing left over from other tests or earlier data. The test types that city into ETsearch. Then it calls performClick on BTsearch twice in a row with no settle between the taps. That matters: letting the first search finish before the second tap would only test the easy sequential case. Firing both taps back to back makes the two searches overlap, which is the realistic double-tap. Only after both taps does it call settle(), and then it asserts that the adapter on listViewNews holds exactly 1 item.

This needs static imports for post and settle from AppDriver, plus android.widget.ListView. No production code is part of this; if the test fails, the fix belongs in the activity's search handling.